The "last seen" row on a live trip misbehaves at the start of a trip. If the server clock is earlier than every live departure, the row should name the first stop rather than a stop before it. If the reply says the train has not reached its first stop, the row should be hidden instead of failing.

In `updateLastSeen`, the first stop with status 2 decides the result. When that stop is at index 0, the code still reads `stopList.get(i - 1)` for the predecessor's live departure, and there is no stop before the first. When the server time has not passed the predecessor's departure, the fallback loop starts at `j = 0`. So if even the first stop's live departure is at or after server time, the match lands on index 0, and the "stop before" it is probably out of range too. I'll handle these two edges differently. A status-2 first stop means nothing has been left yet, so I hide the row and break. The fallback search starts at `j = 1`, because the stops before the status-2 stop are passed, at least the first one. That makes the first stop the earliest answer. I'll update the doc comment to match.

For tests, I'll extend the Western-line row test. A check-in 40 minutes ahead should give "Churchgate". Then I'll build a reply the real backend never sends: take `backendStops` for the trip, set every stop's status to 2, stop the backend, and serve that reply through `TripRulesTest.serve`. The row should then read as hidden, with `lastSeen` returning null.